The generated view binding for BacklogFragment does not line up with the Butter Knife library the app builds against. It imports classes such as butterknife.a.a_2 and butterknife.a.b, calls helper methods named a and b, and overrides a() where the Unbinder interface expects unbind(). The fragment's views and its two click handlers (reloadBacklog on the empty view, goToLogin on the not-logged-in panel) therefore cannot be bound or released through the normal Unbinder contract. The binding should work with the real library API and keep the same behaviour.

Right now BacklogFragment_ViewBinding finds homeContainer, mSwipeLayout, rvBacklog, tabGoToTop, ilLoading, vLoading, vEmpty and notLoginContent from the source view. It attaches click listeners to v_empty and ll_notlogin_content, and keeps both views in emptyClickListener and notLoginClickListener so their listeners can be removed later. The logic is sound, but every library reference uses names whose meaning is unclear: b.a with and without a class argument, b.b for the cast, an anonymous a_2 with an a(View) callback, and an a() override of Unbinder. None of these match Butter Knife's Utils, DebouncingOnClickListener or Unbinder.unbind(), so the class cannot satisfy the interface it declares.

The fix is to map each call to the library's real name according to what it does. The typed lookups become Utils.findRequiredViewAsType, since they pass CoordinatorLayout, SwipeRefreshLayout, RecyclerView or FloatingActionButton as the class argument. ilLoading, vLoading and the two views that also carry click handlers use the untyped Utils.findRequiredView. For ll_notlogin_content the view has already been looked up, so notLoginContent goes through Utils.castView to a LinearLayout rather than a second lookup. The listeners become DebouncingOnClickListener subclasses that override doClick. The override at the bottom becomes unbind(), and the javadoc and inline comments that mention a() need the new name.

I could drop the generated class and let the annotation processor write it, or bind by hand in the fragment. That would change far more than the naming problem needs, and it would touch the fragment's field layout. Keeping this class and only correcting the names preserves the existing binding order and the error strings such as "field 'vEmpty' and method 'reloadBacklog'". Those strings feed the library's missing-view messages, so I keep them exactly as they are.

Edge cases to keep intact: a second unbind() must still throw IllegalStateException("Bindings already cleared."), because target is nulled on the first call. The stored views must still be the ones whose listeners get cleared. Debouncing comes from DebouncingOnClickListener itself, so rapid double taps on the empty view should not trigger reloadBacklog twice. The castView message should keep naming notLoginContent, so that a layout with the wrong view type still fails with a readable error.

This is one part of a wider pass. MOMFragment_ViewBinding has the same imports and a() override, and OfMedicalFragment_ViewBinding still uses Utils.a and Utils.b. The fragments and activities that implement the adapter's load-more listener through a_2.c and a() are moving to BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested(). MOMFragment's initUI is also becoming initView. BacklogFragment itself probably needs the same adapter and lifecycle renames, and that still needs a look. The base fragment that calls unbind() should be checked too, so it calls the renamed method.

A test should inflate the fragment layout and check that every field is non-null and of the expected type. Clicking v_empty should invoke reloadBacklog once, and clicking ll_notlogin_content should invoke goToLogin once. After unbind(), those views should no longer trigger the handlers, and a second unbind() should throw IllegalStateException.